The verification-code and registration presenter methods carry numeric suffixes (sendCode3, verifyCode2, sendCode2, register3) that say nothing and make call sites confusing. The methods should have plain names like sendCode, verifyCode and register, with unchanged behaviour, so the contracts read clearly.

VerifyCodeContract.VerifyCodePresenter declares sendCode3(type, phone) and verifyCode2(type, phone, code), and RegisterContract declares sendCode2(phone) and register3(...). The suffixes carry no meaning. The class comment on VerifyCodePresenter repeats the suffixed names. I am renaming the abstract methods to sendCode and verifyCode and updating that comment to match. The signatures stay as they are, so sendCode still accepts only "register", "forget" or "bind", and verifyCode still passes its type on unchecked. Renaming fits better than adding plain-named aliases, because aliases would leave two names for every operation.

The implementations in VerifyCodePresenterImpl and RegisterPresenterImpl get the same renames. They also switch from toLoading(bindNetwork(...)) to bindLifecycle(bindPresenter(...)), which probably follows a change in the base presenter. That change needs its own check that loading and lifecycle handling still behave the same. Every view or activity that calls the old names has to be updated, or it will not compile. A test should confirm that sendCode with each of the three types hits the expected API call, and that verifyCode forwards its arguments unchanged.